The summary view model exposes its loaded reservation summary under the unclear name viewState3. Readers of the screen that observes it cannot tell what it holds. Give this LiveData a descriptive name that says it carries the summary, and keep behaviour unchanged.

SummaryReserveViewModel holds a MutableLiveData of SummaryReservedViewEntity called viewState3. loadSummary maps the fetched data through mEntityToSummaryReservedViewMapper and posts the result into it, sending errors to setErrorViewState. The numeric suffix suggests a leftover from some earlier set of view states, and it says nothing about what the field carries. I am renaming it to summaryLiveData because it only ever holds the summary entity. Errors go through the base class's own path, so a broader name like viewState would mislead.

The rename has to reach every reader. The subscribe call in loadSummary changes, and so does observeViewState in SummaryReservedActivity, which observes the field directly. Other callers or tests that use viewState3 probably exist and still need a search. Behaviour must stay the same: postValue with the mapped entity, and the same error handler. Any existing test asserting that a successful load posts the mapped entity should pass once it uses the new name.